Several data model classes, ViewerListData among them, mark their JSON field names with annotations that are unclear: `c_2` from `j8` in some classes and `JsonKey` in others. Gson is already used in the project, and these models should use Gson's standard field-name annotation so the mapping is readable and consistent everywhere. Every field must keep its exact wire name, for example "count", "vipCount", "list" and the Viewer fields.

Right now ViewerListData and its nested Viewer class put `@c_2("...")` on each serialized field, imported from `j8`. Other models, such as UpdateProfileData and TopRankData, use the same annotation, and StreamData uses `json.JsonKey` for the same job. So the models describe their JSON keys in several ways, and none of them is Gson's own `SerializedName`, even though `com.google.gson.Gson` is already imported in that part of the code. Anyone reading or extending these classes has to guess what `c_2` means. I'm switching to `com.google.gson.annotations.SerializedName` and not standardising on one of the existing annotations. It is the annotation Gson reads directly, and it makes the key mapping obvious. The string values must stay exactly as they are ("count", "vipCount", "list", "userId", "badges", and the rest), or deserialization of the viewer list breaks without any error.

The same swap applies across the other model classes at once, so that no class is left on the old annotations. After that, the leftover `j8.c_2` and `JsonKey` references probably need a look to see whether anything still uses them. A test should parse a sample viewer-list JSON and check that viewerCount, vipCount and each Viewer's fields, including the badgeInfoList items, are filled in correctly.